The histogram view draws its labels off-centre and keeps stale scaling between data loads. The count labels above the bars and the name labels below them are measured before the paint has the right text size, so their horizontal centring uses the wrong width. Calling setData again with smaller values leaves the bars scaled against the old, larger maximum, so they look too short. Passing null also leaves the view holding null. Labels should centre properly, bars should scale to the current data, and a null list should just draw an empty chart.

Right now drawTopText and drawBottomText call textPaint.measureText before setting the colour and text size on the shared textPaint. That means the measured width comes from whatever size the paint last held. In a draw pass that is probably the other label's size, or the default on the first pass. The x offset computed from (itemWidth - textWidth) / 2 is therefore wrong whenever mTopTextSize and mBottomTextSize differ. The fix is to measure after setTextSize in both loops, so the width matches the text that gets drawn. I keep the shared paint rather than adding a second one, because reordering two lines is enough.

In setData, the field comment says mMaxNum starts at 1 so the division in drawHistograms never divides by zero, and that setData only raises it. With real data that is a bug: loading a dataset with a big value and then one with small values leaves mMaxNum at the old peak. I reset mMaxNum to 1 at the start of setData, which keeps the no-divide-by-zero guarantee and lets the loop raise it for the new list. I update the comment to match. totalCount still accumulates across calls. I am leaving that behaviour alone here and saying so in the comment, but it probably needs a separate look.

A null argument is currently stored as-is, and the draw methods call list.size(). I store an empty ArrayList instead, so the draw loops do nothing. I still need to check that ArrayList is imported. Tests should cover three things: label x positions when the top and bottom text sizes differ, bar heights after a second setData with smaller totals, and drawing after setData(null).